The summary plan list (fpm_reportplansum) has untested paths that could break silently. When audit fails for one selected bill, the user should see the failure for that bill, and the list should refresh. Another selected bill (702 in the fixture) should stay unchanged. Opening the offset or approval records of a bill with nothing linked should show "无关联数据" rather than an empty form. Clicking a bill number when the system has no summary parameter configuration should show a clear error and open nothing.

The list tests already cover recalculation confirmations, but not audit failures, the record links, or the bill-number link. In the audit case, the metadata makes audit fail for billno SUM03 with the message 不能审核. I expect one failure line reporting ids=[700] and one refresh each time audit is attempted. Both the direct operation and the 'audit' confirm callback attempt it, so the test should count exactly two of each. It should also assert that fpm_reportplansum#702 never appears as changed, so a partial failure cannot leave the other bill half-processed. I still need to check that the `run` helper here accepts a metadata argument, as other test classes are now doing.

For the record links, I select only 700 and run offsetrecord and then records. Each should produce "无关联数据" once, so I count exactly two. Counting instead of using contains catches an operation that stays silent, or one that fires its tip twice.

For the missing configuration, the shared fixture has no switch for it. So I load reportplansum.json directly, drop the fpm_summaryconfig store, and inject a billno link on row 0 through HostRunner. The expected error names the 资金体系 system. I assert that text exactly, and that no "link billno opens" line follows, so the link really stops and does not just warn. If the plugin currently opens the bill anyway, or shows a different message, the plugin needs a fix too, and I'll adjust it until these expectations hold.